After resolving and retrieving add-ons, each dependency node's location points at the artifact's file in the Ivy cache instead of the copy the retrieve step produces. Later installation steps should work from the retrieved zip, so every matching node, whether it comes from the flat install list or from the Ivy tree, must carry the retrieved file's location.

Right now, for each downloaded artifact report, the loop builds a temporary AddonDependency from the module name and sets the location of every node with that name, in either toInstall or the ordered dependency tree, to i.getLocalFile(). That is the cache file, not where the retrieve puts the artifact. The retrieve report is probably a map keyed by the artifact report whose value is a set of destination paths, so I want the path from that map. I'll look it up once per artifact, before branching on ignoreIvyTree, and use that File in both branches. That keeps the two paths consistent and avoids looking it up twice.

The value is a raw Set of Strings, so it needs a cast and an import of java.util.Set. I take the first element. If an artifact was never retrieved, the lookup returns null and would fail, and that case still needs a look. A test should assert that getLocation on the installed nodes equals the retrieve destination and not the cache path.